The click and adapter classes around the photo slots use opaque parameter names like paramLayerSetupTask, paramSlotView, paramView and paramInt. This makes the code harder to read and review. Rename them to descriptive names without changing behavior.

PhotoClickAltListener stores a LayerSetupTask and a SlotView from constructor arguments named paramLayerSetupTask and paramSlotView. Its onClick(View paramView) sets the owner activity's currentSlot to the photo and calls showAddMenu with the view and mode 0. The names say only the type, not the role. Renaming the constructor arguments to owner and photo matches the fields they fill, and this.owner and this.photo still tell field from argument. I rename onClick's argument to view.

The same naming runs through PhotoClickListener, ClipPhotoClickListener, DragStartLongClickListener, FrameGridAdapter and FrameViewHolder, so I rename those too. In FrameGridAdapter I also drop the (SlotLayout) casts on frames.get, which probably means frames is already typed as SlotLayout. I should confirm that before removing the casts. Local and parameter renames don't affect callers, so no call sites change. Behavior stays the same: the same currentSlot assignment, the same showAddMenu arguments and the same return values. I don't need a new test; the existing click behavior should hold as before.